Each recording service overrides its own numbered lifecycle hook from the shared base service: onCreate5/onDestroy5 here, onCreate4/onDestroy4 and onCreate3/onDestroy3 elsewhere. This is confusing and fragile. The services should override one common, meaningfully named create/destroy pair instead. Setup and teardown stay as they are: notification manager, wake lock, state reporting.

This service's setup and teardown hang off onCreate5 and onDestroy5. Setup gets the notification manager, acquires a partial wake lock with no timeout, and reports state 1 through RecordingRealTimeHelper. Teardown cancels the pending timer and releases the lock. Sibling services use onCreate4/onDestroy4 and onCreate3/onDestroy3. The numbered names carry no meaning and probably exist only to keep the subclasses apart. I'm moving all three to onServiceCreate and onServiceDestroy on KiiBaseService. That needs the base class to declare that single pair and call it from its own lifecycle, which I still have to check. The comment about the wake lock being released in onDestroy5 must follow the rename.

The same pass turns helpers such as RecordingLocalityHelper, RecordNotifyHelper and AppInfoUtils into objects reached without `.instance`. The recorder's isRecording check here becomes a function call, isRecording(). The condition keeps its behaviour: startDialog is still tried only when the recorder is not recording, and a failure still leads to pauseRecording. A test should confirm that each service's create and destroy hooks still run exactly once, so the wake lock is acquired and later released and the timer is cancelled on destroy.